Each Robolectric test class does its own partial reset of the app's static state before it runs. Some set only App.flag, while others also clear the tap guard and the signed-in user. They also keep their own copies of helpers. Tests can leak state into one another, and the setup drifts apart between classes. All tests should reset the app the same complete way.

Right now ActionRouterTest's setUp only sets App.flag = 0 before it configures SophixStubApplication. The doctor test base does much more in its own copy of setup. It sets the flag, zeroes CheckDoubleClick.lastClickTime through reflection, and clears the UserManager token and phone. LiveJobsTest and PublishJobsTest each carry their own waitFor loop and their own ShadowToast call. Because every class resets a different subset, a test that runs after a signed-in test, or after a recent tap, can probably see stale statics.

I am moving the reset into one shared helper, AppTestSupport.resetApp(), and calling it everywhere. I prefer that to copying the doctor base's steps into each class, because the copies would drift again. In ActionRouterTest this means the App import is no longer needed. The rest of setUp stays as it is: the first-time flag, initVoid, and so on. A test should check that ActionRouter still opens its screens from a clean, signed-out state, whatever ran before it.